The app records nothing about how long it takes to start. We want cold-start times measured from application creation until the home screen's first frame. That gives us real startup numbers, so regressions can be spotted and optimisation work can be judged against data.

Today LLApplication.onCreate calls AppEnv.init, then PopupConfig, then Fresco with its Java-only pipeline config, then FrameworkInit with the loaded modules. None of it reports startup phases. The fluency StartupMonitor library needs to be initialised with a config that tells it which activity counts as home, and it needs the application lifecycle callbacks. I will put that in a small helper class and keep the application class to two calls. The helper matches LLHomeActivity with an instanceof check. It also fires the pre/post attach-context and pre-create hooks together, since the application does not override attachBaseContext. Those attach timings therefore collapse into one instant. Overriding attachBaseContext could capture them properly, but the monitor probably needs AppEnv's context holders set first.

The monitor starts right after AppEnv.init, so it depends on AppEnv being ready. Because of that, PopupConfig, Fresco and FrameworkInit all fall inside the measured create phase. postCreate goes last in onCreate so it covers everything before it. The builder config class it relies on still needs to exist in the same package, and I need to check that dependency. A test should pin that the home activity invoker returns true only for LLHomeActivity. It should also check that postCreate runs after FrameworkInit.init.